The container's lifecycle methods carry odd "2" suffixes: start2, shutdown2 and isRestartRequired2. Every test that boots a container has to call these awkward names. The container API should expose plain start, shutdown and isRestartRequired, and all callers should use those names so the suffixed variants can go away.

Today every plugin test builds a Container, boots it with start2(dir, dir, true) and tears it down with shutdown2(false). The relay client test also polls isRestartRequired2(). Nothing explains the "2" suffix. It probably survives from an earlier transition when older methods with the plain names still existed. Keeping it leaks that history into every caller, so I want the container to offer the plain names. The callers are the order gateway plugin test and its siblings: admin server, messenger, DMS, order client service, partslink24, business logic, service interface, relay client and update plugin tests. They move over in one pass.

I am not adding deprecated forwarding aliases. Aliases would keep both spellings alive, and every caller I know of moves anyway. I still need to check that no plain-named method with a different signature already exists on Container and would clash. The arguments stay the same. That includes the false flag on the update test's settings-only start and on every shutdown call. The existing tests already pin down the behaviour, so compiling and passing them under the new names is the check.